The subtitle border style for Cast exists in two conflicting versions. The components package has a bare enum with no labels or edge types, and the expanded controller screen file has a full enum with both. Code and tests importing the components one get the wrong shape. There should be one definition, with labels and Cast edge types, in the components package.

Right now ExpandedControllerScreenKt's file declares BorderStyle with a StringResource label and a TextTrackStyle edge type for NONE, OUTLINE, DROP_SHADOW, RAISED and DEPRESSED. It also declares a SubtitleBorderStyle typealias. Meanwhile the cast.components package holds a separate, bare BorderStyle with None, Outline, DropShadow, Raised and Depressed. CastTest imports the components one, so it sees constants whose names and shape differ from what the screen code uses. I'm moving the rich enum and the typealias into the components file, with its AMR, StringResource and TextTrackStyle imports, and deleting them from the screen file. I'm not keeping both or renaming one, because a single source avoids drift.

The screen file then needs to import BorderStyle from components, if it isn't already in that package. I still have to check that nothing references the old camel-case constants. A test should pin down that choosing RAISED reaches the receiver as EDGE_TYPE_RAISED, which CastTest already asserts.